The TIFF strip and tile decoders are built from a generic image-source object rather than from the TIFF data options that describe the page. This ties them to the image I/O layer. Each decoder, including the JPEG tile decoder, should be constructed directly from the TIFF data options.

JpegTileDecoder extends StrippedImageReader, and its constructor takes an ImageSource along with left and top offsets, which it passes straight to super. That interface is meant to encode pixels or raw data for a region on request, yet here it is passed around as the carrier of the TIFF page data. The sibling decoders (CcittDecoder, MultiImageDecoder, BitPlaneDecoder, PredictorDecoder) follow the same pattern. The compression decoders (PackBitsDecoder, FlateDecoder, RunLengthDecoder and others) use ImageFrame in the same role.

I am switching the parameter type to TiffDataOptions and replacing the import, leaving the body as is. This only compiles once StrippedImageReader's constructor accepts TiffDataOptions, so that base class still needs a look, and so do every call site that constructs these decoders. Where I can't keep a wrapper, I'm changing the type outright for consistency with the other decoders. A test should build a JpegTileDecoder from TiffDataOptions on a JPEG-compressed TIFF and check that the decoded tile region, including nonzero left and top offsets, matches the expected pixels.